The hub screens for account sync, About, and Help & Feedback draw their tappable entries differently from the settings lines on the Me screen. Each of those hubs renders its entries as bold cards with a trailing arrow, while the Me screen uses a plain row with a label, an optional value and an arrow. This makes the app feel inconsistent when moving from Me into a hub. The entries in these hub screens should look and behave like the Me screen's settings lines, so all tappable settings entries share one visual style and one place to maintain it.

Right now this file defines its own private `HubEntry` composable. It wraps a full-width clickable `Card` around a `Row` with 16dp padding. The label takes the remaining width in bold, and a "›" glyph follows in the `onSurfaceVariant` color. `AccountHubScreen`, `AboutHubScreen` and `HelpHubScreen` all build their entries with it. The Me screen has its own `EntryRow`, documented as one tappable settings line with a label, an optional current value and an arrow. It is a plain full-width clickable `Row` with 12dp vertical padding, not a card. So there are two components for the same job, and they have drifted apart in style.

I could restyle `HubEntry` to copy `EntryRow`, but then the two would keep diverging. The cleaner route is to reuse `EntryRow` itself. It is `private` in its file, so I need to widen it to `internal` so this file can call it. Then `HubEntry` can be deleted outright. `EntryRow`'s signature puts the optional `value` before `onClick`. At each call site I will pass `onClick` by name, leaving `value` at its empty default, because none of these hub entries show a current value. That gives eight call sites: two in the account hub, four in the About hub and two in the Help hub.

With `HubEntry` gone, the `Alignment` import is only used there, as far as I can tell, so it goes. The `FeedbackScreen` import also looks unused here and can be dropped. I should compile to confirm nothing else in the file still needs either. `Card`, `Row`, `clickable` and `FontWeight` imports may now be unused too, or still used by other composables here. The compiler or lint will tell me, and I'd rather not guess. The `StatusText` helper and the sync button in the account hub stay as they are. So do the titles passed to `OnboardingPage` and the entry labels and their callbacks.

Visually the entries lose the card background and the bold label. They will inherit whatever styling `EntryRow` uses, which I should check against the Me screen so the hubs actually match. A test, probably a Compose UI test, should render each hub and confirm that every label shows and that tapping each one fires its own callback. Order and wiring matter most, for example that "检查更新" calls `onUpdate` and "赞赏支持" calls `onDonate`. It should also check that no value text appears beside the labels.